A successful WeChat or QQ login is not remembered. The game receives the user's details once. But the session token the server returns is thrown away, and the app is never marked as logged in. On the next launch the user has to log in again. The "logged in via WeChat/QQ" flags also stay set after they are handled, so later openings of the game screen act as if a fresh third-party login just arrived. Logins should persist like a normal session, and each callback should be handled once.

In X5WebActivity, the WeChat and QQ server callbacks parse jsonObject2 for openid, nickname and icon and call pushUserInfo. The response also carries a token, which goes unused. Nothing is written to SharedPreferencesUtility, so the saved-session path never sees these users. Normal token logins go through setUserToken and setState(true), and the welcome-activity test drives that path with a stored token. I'll store jsonObject2's "token" the same way right after pushUserInfo in both branches, so that restarting goes through the saved-token route. I'm not adding a separate persistence scheme.

In the startup branch that reads the intent extras, ThirdLoginModel.isWeChatLogin and isQQLogin are static. They never get cleared after the info is pushed. Any later creation of the activity would replay stale extras instead of loading SetingsModel.H5Game_URL. I'll reset each flag to false once its branch has pushed the user info. getString("token") throws if the key is missing. That is already how nickname and icon are read inside the same try, so the behaviour stays consistent. A test should check that after a simulated WeChat or QQ callback the stored token equals the server's value and the state is true, and that a second launch takes the default-URL path. The welcome test's exact icon URL assertion is too tied to the local host and port. Loosening it to check the prefix and the ".png" suffix keeps it meaningful.